When a course video plays continuously, only the first periodic progress save records real watched time. The save stops the per-second watch counter, and nothing restarts it while the video keeps playing, so later saves report almost no watching. Watched time should keep accumulating across these saves for as long as playback continues.

The periodic task reads currentPositionWhenPlaying and, if isPlaying, calls saveProgress, then reschedules itself with postDelayed(this, 30000). saveProgress begins with mHandler.removeCallbacks(runnable), which stops the per-second counter that adds 1 to watchTime. The existing comment says onStatePlaying and the seek-bar callbacks post the counter again. Neither of those fires while the video simply plays on, so after the first periodic save the counter stays dead. Each later save then carries only a tiny watchTime.

I don't want saveProgress itself to restart the counter, because the pause and exit paths probably rely on it stopping counting. The fix belongs in the periodic task: straight after saveProgress, and only inside the isPlaying branch, I'll post runnable again. I'll also update the comment in saveProgress to name the periodic save as a place that restarts the counter. A test should play for about a minute, expect two new Android watch-log rows, and check that each one records a substantial watchTime.